The comment banners in the player service class carry stale numbering prefixes such as "1 .", "1.3 .", "2.0", "2.5" and "5.". The numbers are inconsistent: several unrelated methods are all labelled "1", and the steps inside checkIsExistItem jump around. They suggest an ordering that no longer matches how the file is laid out, and they mislead anyone reading the service. Please strip the numbering from these comments and keep only the descriptive text, so the comments say what each block does without implying a sequence. Behaviour must not change.

The service file has a habit of putting an outline-style number at the front of its block comments and dashed section markers. The banner above the media player setup, the ones above extractMediaSourceFromUri, postNotification, showNotification and getTime, and the dashed markers above startPlayStopFile, getPreviewFile and getNextFile are all labelled "1". Inside checkIsExistItem the steps run 1.1 through 1.7. The helper strConvToList is labelled 1.8, even though it sits far away from that method. Further down come 2.0 on the watch-time update, 2.1 on getArrayFromDb and 2.5 on the database section. The broadcast helpers are numbered 2 through 5 in their dashed comments.

None of this forms a coherent outline. The same "1" repeats across unrelated methods, and 2.2 through 2.4 don't exist. The numbers probably date from an earlier arrangement of the class and were never kept in step. A reader who follows them as a reading order or cross-reference gets nothing useful. Anyone adding a new method has to guess which number to invent.

I could renumber everything into a consistent scheme instead. But that creates a maintenance burden: every method inserted or moved would force renumbering, which is exactly how the current drift happened. The descriptive text after each number already says what the block does. So I'll drop the numeric prefix, including the trailing " ." separators, and leave the wording and the surrounding asterisk and dash decoration alone. I'm deliberately not fixing typos like "Creatting" or "Preview" versus "Previous", and not rephrasing anything, so the change stays a pure prefix removal that is easy to check.

Some cases need care. The "// //-------------------- 2. METHOD" marker has two levels of decoration; only the "2." goes, and the doubled slashes stay. The "1 . new media playerService setup" banner sits in the upper part of the file and must be handled like the rest. Some comments use "1." without a space and others use "1 ." with one, so I'll handle each form and not rely on one pattern. I should also search the file for any other numbered comment I might miss. The SERVICE DATA and SEND DATA INTENT headers have no number already and stay as they are.

Nothing else in the project should depend on comment text. Only comments are touched, so no identifiers, strings, intent actions like "player_string" or "pause_string", or control flow change. No other file needs updating.

There is no behaviour to test. The check is that the class still compiles and the bytecode is unchanged. Reading the result side by side should show every edited line differing only by the dropped prefix. A quick grep for digit-dot patterns inside comments in this file should come back empty afterwards.